The client command handlers name their return status with the spelling ClientCommand$CommandStatus, which probably does not resolve to the status enum nested in ClientCommand. The handlers, including the Licaibao one, should refer to that enum correctly so the package builds and more commands can be added.

In the Licaibao handler, execute returns ClientCommand$CommandStatus.Success in both paths. With a cached account from LicaibaoManager.GetCachedAccount() it starts FTFinancialAssetsActivity. Without one it starts loading and a refresh, and Success only means the refresh began. The $ spelling is unclear: the enum is probably nested in ClientCommand, so the source reference should be ClientCommand.CommandStatus. I also use it as the return type. The other command classes share this spelling, so each of them needs the same rename, and new handlers like the wallet or coupons ones should be written the same way. I leave the classes' own $ names alone.

Behaviour must not change. Both branches still return Success, and the refresh path still starts loading first. A test should check that the package compiles. It should also check that execute returns CommandStatus.Success with and without a cached account, and that only the cached case opens FTFinancialAssetsActivity straight away.